The colored rounded shadow drawer in the component package is written against helpers with opaque short names such as h_2, b1, d1, m_2, s0_2, j2_2 and k1_2. No one can tell from the source what each call does, what a Dp is, or which clip mode is used. That makes the shadow hard to review or fix. It should read in terms of the standard Compose drawing API: Dp conversion, Rect, RoundRect, Path, Paint and the canvas save and restore. The drawn shadow must stay the same: the same bounds, blur, corner radius and clipping.

Right now `ColoredShadowDrawBehind` is a `(f_2) -> Unit` that takes the canvas through `drawScope.d1().f()`. It builds a paint with `o0_2.a()` and turns dp values into pixels through calls like `drawScope.b1(h_2.q(spread))`. It reads the width and height through `m_2.i`/`m_2.g` on `drawScope.c()`. It builds paths with `s0_2.a()` plus a five-argument `j2_2.c(...)` call, and clips with `ctx.e().a(buttonShape, k1_2.a.a())`. The logic is sound, and the comments say what it is meant to do. The names are the problem: someone has to keep a mental table of what each letter does before they can check the geometry or the clip.

My plan is to map each call to its Compose equivalent without moving any of the arithmetic. The scope becomes `DrawScope`, and the canvas comes from `drawContext.canvas`. The paint becomes `Paint()` with `asFrameworkPaint()`. Each dp value becomes `Dp(x).toPx()` inside `with(drawScope)`. Size comes from `size.width`/`size.height`, and the corner is a `CornerRadius`. Each path is `Path().apply { addRoundRect(RoundRect(...)) }`. The layer bounds stay as the comment describes: spread pushes every edge outward and the offsets shift the whole rect. So with spread 2 and offset 4 the left edge is at 2 and the right edge at width + 6.

The clip needs care. The comment says the shadow is clipped against the content's own rounded bounds. I take the opaque clip-op value to be the difference mode, so I write `ClipOp.Difference` explicitly. The shadow is then painted only outside the content shape, and it never shows through a translucent button. The color is stored as a packed `Long`, so I rebuild it with `Color(color.toULong()).toArgb()` for the framework paint. I could use the higher-level `drawRoundRect` helpers, but that would lose the framework `BlurMaskFilter`, which the blur depends on. So I keep the raw canvas and the framework paint.

The edge cases stay as they are. `BlurMaskFilter` rejects a zero radius, so the filter is set only when `Dp(blurRadius) != Dp(0f)`, and a zero blur still gives a hard-edged shadow. The draw-context size is captured before clipping. In the `finally` block I call `ctx.canvas.restore()` to match the `save()` and write `ctx.size = sz` back, so an exception thrown while drawing cannot leave the clip or a changed size behind. Corner radius uses the same pixel value on both axes.

The same cleanup belongs in the files next to this one. The dashed-border draw content should use `Stroke` with `PathEffect.dashPathEffect` and `drawRoundRect`. The multi-edge border should use `drawLine`/`drawArc` with named arguments and `Color.Transparent` for edges whose width is zero. The composed dashed-border factory should use `Composer` calls such as `changed`, `rememberedValue` and `Composer.Empty`, plus `LocalDensity`. Giving the dashed-border draw class `internal` visibility there probably lets it be tested directly. Anything else in the package that still calls the short-named helpers needs a look as well.

A test should fix the geometry and the side effects. With spread 2 and offset 4, the shadow path's bounds should run from 2 to width + 6. With a zero blur, the framework paint should have no mask filter, and with a non-zero blur it should have one. The clip should leave the area inside the content's rounded rect unpainted. After the call, the canvas save count and the draw-context size should match their values from before, including when drawing throws.